When I join a table whose seat 0 has been freed, some of the players already sitting there are never shown, depending on the order the server lists them in. Every other player at the table should appear in their seat, whatever order they arrive in.

In CasinoStage, the loop that places the other players skips index i when i equals mySevPos. That compares a position in the server's player list with my own server seat, as though the list were always ordered by seat. After a leaves seat 0, the list has b before c and I take seat 0. So mySevPos is 0, and the loop skips pl[0], which is b and not me. The fix is to compare pl[i].posServer with mySevPos, so that the skip depends on each player's actual seat and not on where they sit in the array. I should still check whether other places in the stage index pl by seat in the same way.

The test seats three raw clients, has the first one exit so the seat becomes free, then clicks into the table and waits until both b and c have seats. The harness's button lookup now waits for the button to show instead of failing at once, which makes the click after rejoining less flaky.